On the shop main page, the todo panel's expand toggle sometimes does nothing when tapped, even though todos are listed. Also, when a todo description repeats a number or has one number inside another, the wrong digits get highlighted. Both should work reliably.

The expand click handler returns early unless the todoContain layout's childCount equals item.todos.size. If the container holds a different number of views than the todo list (probably because some todos are not rendered as one view each), the toggle silently ignores every tap. The only real reason to block the toggle is an empty container, so I'm relaxing the guard to return only when childCount is 0. The expand state still lives in isSelected and is flipped at the end, so that logic stays as it is.

Highlighting collects each matched digit string and then finds its position with shopLogo.indexOf. That always returns the first occurrence. A repeated number gets the first spot highlighted twice, and "1" after "10" lands inside "10". Rather than searching the text again, I'll store the Matcher's own start() and end() as an IntRange per match. That keeps the same start and start-plus-length shape the old range had, so the colorSpan call needs no change. A test should cover repeated numbers, overlapping digit strings, and a container whose child count differs from the todo count but is not zero.